The work hours editor in the notifications package still imports the default work days, the fetch/save fallbacks, the API client and the WorkHours model from old top-level packages. Those no longer line up with the notifications code, so the editor stays out of step with the rest of the package. It should use the package's own notification helpers and the account's work hours model, starting from Monday to Friday, 09:00 to 18:00, in the device's time zone, switched off.

WorkHoursEditor imports ApiClient from api, defaultWorkDays from common, fetchWithFallback and saveWithFallback from hours, and WorkHours from model. The related code now lives beside it. NotificationHelper holds defaultWorkDays (a map from day number 1..5 to "09:00" to "18:00") and saveWithFallback, which takes an AccountSession, an AccountApi, the link context, BipeWorkHours and a removeLegacy flag. I alias AccountApi as ApiClient and BipeWorkHours as WorkHours so the rest of the file keeps its names and stays a small edit. fetchWithFallback also has to exist on NotificationHelper. I still need to check that, and that its signature matches the call sites.

The initial QuietHoursState builds WorkHours positionally. Since the model type changes, I switch to named arguments (timeZone, days, enabled). That way a different parameter order in BipeWorkHours cannot quietly swap fields. Day and Range2 still take the entries of defaultWorkDays. The save call sites probably need the extra linkContext and removeLegacy arguments, so I'll look at those. A test should check that the initial state is days 1 to 5 at 09:00–18:00, in the default time zone, disabled, with status LOADING.